SmokeTrailSystem still extends the opaque b.b.a.c.b_2 base class. It builds its entity filter through b.b.a.a.j.d(...).c() and overrides an override method named o that takes a b.b.a.a.f entity. Other systems in the package are being moved to Ashley's named entity-system API, and this one should match them. That keeps the systems consistent and readable, and keeps them working against the same engine types.

Right now SmokeTrailSystem subclasses b.b.a.c.b_2. It passes a filter for Cooldown and BodyHolder built with b.b.a.a.j.d(...).c(), and it does its per-entity work in o(b.b.a.a.f, float). Sibling systems such as FireEffectSystem, FlightModelSystem, TrailSystem and BeaconSystem2 are switching to Ashley's IteratingSystem, Family.all(...).get() and processEntity(Entity, float). If this system stays on the old names, it no longer lines up with them. I'll make the same swap here: new imports, extend IteratingSystem, build the family with Family.all(Cooldown.class, BodyHolder.class).get(), and rename the override to processEntity with an Entity parameter.

The body of processEntity stays as it is. It still calls CooldownMapper.get and BodyMapper.get, and those probably already take an Entity, because the other systems call the mappers with .get. I need to confirm that the mapper signatures compile against Entity. The constructor arguments, plane, batch, layer and levelId, are unchanged. I should also check that nothing else overrides n or calls o on this class. A useful test would add an entity that has both Cooldown and BodyHolder and one that is missing BodyHolder, then confirm that only the first reaches processEntity when the engine updates.